Tapping a picture in a post's picture grid does not reliably open the image gallery at that picture. It can crash the screen or start on the wrong image. Tapping any picture should open the gallery showing all of the post's images, starting at the one tapped.

Today each ImageView gets its position stored with setTag(i). The click handler then casts v.getTag() to Integer to pick the gallery's start index. The trouble is that the same view is handed straight to DevRing.imageManager().loadNet. The image loader behind that probably keeps its own request object in the view's tag, which overwrites the index. After that, the cast fails with a ClassCastException, or the index is lost. Using setTag with a private key id would also work, but it depends on how the loader treats tags.

Instead I'll take the position from the layout itself with indexOfChild(v), and drop the tag entirely. This works because the loop adds the views in the same order as images. I still need to check that nothing else is added as a child before or between them. The tests should tap a picture after its image has loaded and check that the gallery starts at that picture's index, not just that it opens without a crash.